Indentation in the Java sources is inconsistent. This abstract search-content class, and a number of other classes in the app, are indented with tabs, while other code uses four spaces. Depending on the editor's tab width, these files display at a different depth from their neighbours, and they produce noisy whitespace-only changes whenever someone's IDE reformats them. The goal is for these files to use four-space indentation like the rest of the codebase, so that diffs stay meaningful and the code reads the same everywhere. Behaviour must not change at all.

The class is indented with tabs at every level: fields, the abstract method declarations, their comments, and the bodies of doSearch, isShowAllResult and setShowAllResult. Nothing is wrong with what it does. doSearch stores the keyword in currentKeyword and delegates to doSearchImpl with the current showAllResult flag, and the getter and setter wrap that flag. The only problem is the whitespace, which is out of step with the four-space style the project is moving to.

I could hand this to a formatter with a project-wide config. But an automatic reformat might also rewrap lines, reorder imports or change brace placement, and that would bury the intent. So I am converting leading tabs to four spaces per level and nothing else. The continuation line in the gift observer works the same way: two tabs become eight spaces. Comments, signatures such as onCreateViewHolder(Fragment, @NonNull ViewGroup, int), and statement text stay character-for-character identical. The class-level Javadoc and the class declaration are already at column zero, so they are untouched.

The same conversion has to run across the sibling files that still use tabs. These include the observer factory, the big-file upload listener interface, the received-file helper and the message search result models. Each needs the same tab-to-four-spaces treatment, with their logic left alone. There are probably more tab-indented files elsewhere that still need a look. The edge cases to watch are tabs inside string literals or mid-line alignment. In these files the tabs are only leading, but I should convert only leading whitespace so that no literal is altered.

There is no behaviour to test. The useful checks are that the project compiles unchanged, that no tab characters remain at line starts in the touched files, and that a whitespace-ignoring comparison shows no difference. Existing tests for the search flow should pass untouched, since doSearch and the show-all flag behave exactly as before.